Custom views read their XML attributes through styleable arrays held in side classes like AppResources.Styleable, not through the app's own R.styleable. These parallel lookups can drift from the declared attributes. The views should read styleables straight from the generated resource class.

CustomEditText's applyAttributes calls obtainStyledAttributes with AppResources.Styleable.CustomEditText. It then reads index 1 as the maximum length, with Int.MAX_VALUE as the fallback, and installs a single LengthFilter. Sibling views do the same. EditTextWithImageView goes through AppResources.Styleable.PinBoxesEditTexts, and ProgressBarView goes through ResourceIds.Styleable.ProgressBarViewAttr. Each of these arrays has to stay in step with the real declare-styleable entries. If one does not, the fixed indices read the wrong attribute, or none. The file already imports il.co.ellevia.buyme.R, so I am switching each call to R.styleable and dropping the AppResources import. I am not adding yet another wrapper.

The index-based reads rely on the order of R.styleable.CustomEditText. That order is probably alphabetical, so I still need to check that index 1 really is the length attribute. The same check applies to index 0 for PinBoxesEditTexts and ProgressBarViewAttr. A null attrs keeps the current behaviour: no filter or label. Once nothing else refers to AppResources or ResourceIds, those classes may be removable, but that needs a search first. A test should inflate each view from XML and confirm the length limit, box count and caption are applied.